The recipe details model stores its data under field names that have nothing to do with what they hold. Servings holds the recipe id, title the image, author the name, course the servings text, cuisine the nutrition HTML, difficulty the cook time, and sourceUrl the prep time. The class comment has to spell out this mapping, and callers end up writing things like getServings() to get an id or getCourse() to get servings. This is easy to misuse and confusing to read. The fields and accessors should be named for what they actually contain, and every caller should keep behaving exactly as it does now.

RecipeDetails is a Serializable bean that RecipeDetailsParser fills. Its fields carry misleading names. The Long servings holds the parsed Id, and the String course holds the Servings text. The getters are only half-renamed. getImageUrl, getName, getNutritionHtml, getCookTime and getPrepTime already read well, but they return title, author, cuisine, difficulty and sourceUrl. getServings, getAuthor and getCourse keep the old names, and so do all of the setters. Because getName and getAuthor both return author, there are two ways to read the same value. The class comment exists only to explain the mismatch.

The cleanest fix is to rename the fields and accessors to match their content: recipeId, imageUrl, name, servings, nutritionHtml, cookTime and prepTime, each with a matching setter. I could add better-named wrappers next to the old ones, which is what the code already half does. I'd rather not keep that, because it is exactly what let getServings() return an id. I'll drop getAuthor and getCourse instead of keeping aliases. After that, the class comment can just say the class holds a recipe's details as the parser fills them.

The sharp edge is that getServings survives under the same name but changes meaning. It now returns the String servings text instead of the Long id, and setServings now takes a String. Any caller still using it for the id will either fail to compile or quietly get servings text. So I need to update every caller. The parser's setters need updating. EmailListActivity reads the name and id through getAuthor and getServings and should switch to getName and getRecipeId. RecipeDetailsActivity reads servings through getCourse and should switch to getServings. I should search the rest of the project for any other use of the old accessors.

Recipe and RecipesListParser have the same problem: source, summary, imageUrl and prepTime hold the thumbnail, the top category name, the leaf category name and the leaf category id. I'll fix them in the same way. Since the class is Serializable, serialized forms with the old field names won't restore into the new fields. That probably only matters if instances are persisted rather than just passed in intents, and I should check that. A test should parse a sample recipe document and assert that getRecipeId, getImageUrl, getName, getServings, getNutritionHtml, getCookTime and getPrepTime return the Id, Image, Name, Servings, nutrition, cook time and preparation time values.